The calendar home-screen widget has two problems. First, the status filter the user picks on the widget ("전체" and the other tabs) is forgotten as soon as the next broadcast or periodic update arrives. The widget falls back to showing everything, so the user has to pick the filter again. Second, the reservation request can go out before the login started in the same update has finished. It then uses an old or missing token and may return stale or empty data. The filter should persist while the app process is alive, and each fetch should use a token from a login that has actually completed.

Today `state` is an instance field of `CalendarWidget`. An AppWidgetProvider gets a new instance for each broadcast, so the value set in the ALL case and the other tab cases in `onReceive` only lasts through the `onUpdate` that runs in that same call. The existing comment even says nothing keeps the filter for later broadcasts. Making `state` static means the last chosen filter stays for the life of the process. That fits how the provider is used. Storing it in SharedPreferences would also survive process death, and it is worth weighing later. For now the goal is to stop it resetting between broadcasts, and a static field does that with no extra I/O. After a process restart the default "전체" comes back, which is acceptable.

The second problem is ordering. `updateAppWidget` calls `new Post_Login().execute()`, which uses AsyncTask's serial executor. Then `Get_Reservation` runs via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so the two tasks overlap. `doInBackground` reads `Preferences.getJwt()` for the "GD-Auth-Token" header, and that may be the JWT from an earlier login, not this one. If I switch `Get_Reservation` to plain `execute()`, both tasks share the serial queue, so the fetch starts only after the login's background work is done. Chaining the fetch from `Post_Login.onPostExecute` would also work, but it moves state across classes and is a bigger change. The serial queue gives the ordering with a one-word edit, as long as the JWT is stored in `doInBackground`. I need to check that. If it is stored in `onPostExecute`, which runs on the main looper after the serial executor has already started the fetch, the two could still race.

Edge cases: the serial executor is shared by the whole process, so other AsyncTasks in the app will now queue with the fetch, and a slow login delays the widget data. The `isend` guard and the list resets before the call stay the same. Their comment must now say `execute` instead of `executeOnExecutor`, since `onPreExecute` still runs synchronously on the caller thread during `execute()`. The comments about the JWT source and the `Post_Login` ordering also need rewording to match the new behaviour.

Tests should check two things. A filter chosen in one broadcast should still be applied by a later `onUpdate` in a new provider instance. The reservation request should carry the JWT written by the login queued just before it, not an earlier value.